When a single deal is read back from the fund message data and the loan amount field is empty, parsing fails with a NumberFormatException. An empty loan amount should instead come back as no amount, so that reading matches how createDeal writes a null loan amount.

Right now the BOP detail parsing builds a BigDecimal directly from the next field for the loan amount. createDeal writes an empty string when the loan amount is null, so any deal created without a loan amount can't be read back. The BigDecimal constructor rejects the empty string and the whole parse fails. The comment already there names this mismatch. The fix is to read the field into a local, and when it is empty after trimming, set the loan amount to null. Otherwise I parse it as before. I trim only for the emptiness check and still pass the untrimmed value to BigDecimal, so a non-empty value keeps its current behaviour.

I'm not catching NumberFormatException in general. Real garbage in the field should still fail loudly and not be quietly dropped. I'm also not defaulting to zero, because null is what createDeal started from. Callers of getLoanAmount probably need a look to check they handle null. A test should round-trip a deal with a null loan amount and get null back, check that a whitespace-only field also gives null, and check that a normal amount still parses unchanged.